The media player factory, along with several sibling factories, still takes the old PhotographerMapModule. The module these providers depend on is now PhotographerMainModule, so the factories no longer line up with the module the component supplies. Update the media player factory so it accepts and delegates to the current module. Wiring the photographer main screen should then compile again, and the ringtone player should still be provided.

MediaPlayerFactory stores a PhotographerMapModule and takes it in its constructor, in create, in provideMediaPlayer and in proxyMediaPlayer. provideMediaPlayer gets the PhotographerMainMapFragment from its provider first, then calls proxyMediaPlayer. proxyMediaPlayer calls provideRingtonePlayer on the module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The providing module is now PhotographerMainModule, so every one of these signatures and the field must use that type. I am not adding an adapter or a wrapper module, because that would keep two module names alive for the same bindings. The sibling factories (MediaLayoutManagerFactory, AnalyticsTrackerFactory, PermissionHelperFactory) get the same type swap, so doing it here keeps them consistent.

Behaviour should stay the same. The fragment is still resolved before the module is called, so a failing fragment provider stops the call before the module runs. A null from provideRingtonePlayer still throws NullPointerException. I still need to confirm that PhotographerMainModule declares provideRingtonePlayer taking a PhotographerMainMapFragment, and that the component builds this factory with that module. A test should check that get() returns the module's player, and that a null return throws with that message.